The sync account authenticator extends the framework authenticator class directly. We want it to build on a shared delegate base instead, so that the binder AuthenticatorService hands out comes from that one place. The in-app-only behaviour, with nothing shown in system account screens and no tokens, must stay.

Today SyncAuthenticator extends AbstractAccountAuthenticator and passes the AuthenticatorService to its superclass constructor. Its class doc explains that accounts are added and signed in inside the app, so the system screens get nothing and no tokens are issued. I want it to extend AuthenticatorDelegate, keeping the same constructor signature, and to state in the doc that its binder is the delegate's. That way the service probably gets its binder through the delegate rather than through the framework class directly. The delegate's constructor therefore has to accept an AuthenticatorService. I still need to check that the delegate exposes the binder, and that it eventually bottoms out in AbstractAccountAuthenticator so the existing overrides still compile.

Once the class no longer names AbstractAccountAuthenticator, its import is unused and goes. The other imports stay. I still need to look at how AuthenticatorService obtains the binder, so that it matches this new route. A test should bind the service and confirm a non-null authenticator binder. It should also confirm that the account and token operations still hand nothing back, as before.